The shared Utils helpers have single-letter names such as Utils.a, Utils.b and Utils.g. Those names say nothing about what a call does. In LiveViewFrameLayout's init, for example, it is unclear that the swipe threshold and delete-area height are dp values turned into pixels. Call sites should read clearly without any change in behavior.

In init, swipeThreshold comes from Utils.a(context, 120f) and deleteAreaHeight from Utils.a(context, 49f). In practice these turn density-independent sizes into pixels, but the name hides that. The name Utils.a is also overloaded. In other places it takes a string resource id to show a toast, checks for an empty string, or returns the version name. So a reader has to find the right overload to know what a call means.

I'll give each overload a descriptive name, such as dip2px, showToast, isEmpty and getVersionName. I could add wrappers and leave the old names in place, but then two names would do the same thing, so a straight rename is cleaner. Every caller has to change along with Utils, including the Kotlin classes and a code comment that mentions the old call. Nothing should behave differently. It is worth running a build to confirm no caller still uses a removed name. A layout test can also check that the 120f and 49f dp values still give the same pixel sizes as before.